The category-related activities name the same concept in different, unclear ways. MainTitleActivity stores the category id it receives under the "cid" extra in a static field called idData. SubTitleActivity uses id_2 for its equivalent field. FavoriteActivity calls its database handles a. In MainTitleActivity's click handler, a local cursor is named mCursor, which shadows the member cursor the grid uses. This makes the code hard to read and easy to misread when changing the database logic. I want consistent, descriptive names that match the column and extra they come from. Behaviour must not change.

Today MainTitleActivity reads the "cid" extra, falling back to 1, into the static idData. It passes that value to openDB both in onCreate and in onItemClick. In onItemClick it declares a local Cursor named mCursor, the same name as the member cursor backing the adapter. That local cursor is the one it moves to the position, reads _id, zh and ko from, then closes along with its database. Because of the name, a reader can easily think the adapter's cursor is being closed. SubTitleActivity stores its "id" extra, which it then queries against the cid column, in id_2. FavoriteActivity names its SQLiteDatabase a. None of these names says what the value is.

The fix is purely a rename. The static field becomes cid in both title activities, which matches the intent extra in MainTitleActivity and the records.cid column that openDB queries in SubTitleActivity. SubTitleActivity's openDB parameter also becomes cid, so the SQL string reads naturally. The local in onItemClick becomes cursor, so it no longer shadows the member mCursor, and the adapter's cursor is visibly left alone. In FavoriteActivity, a becomes db in deleteAllFavorite and in UpdateFavorite. I keep the fields static and keep the defaults of 1 and 2, because changing the lifetime or the fallbacks would alter behaviour, and that is not the goal here.

I need to make sure every use is renamed together. That includes the close calls and the getDatabase cast on the cursor, so nothing still refers to the member field by accident. A quick test would tap a grid item and check that SubTitleActivity receives the same id, zh and ko extras as before, and that the main grid still shows its rows afterwards.